The exercise record fragment subscribes to and unsubscribes from EventBus through single-letter calls whose meaning is unclear. Its subscription should be readable and match the EventBus API, so the fragment gets exercise data while it lives and stops receiving events once destroyed.

Right now onCreateView inflates the layout, binds views, calls EventBus.getDefault().c(this), and then sets record_loading to status 4. onDestroy calls d(this). Those names say nothing about intent. They also differ from the standard EventBus API that the rest of the project is moving to, where EverydayExerciseActivity will post EverydayExerciseData through postSticky. From its position and its pairing with d in onDestroy, c is probably the subscribe call. I will spell these calls as register and unregister, matching the other activities and fragments that change alongside. I will leave the setStatus(4) call exactly where it sits after registration. Whether that ordering discards a sticky event the fragment should show still needs a separate look.

One edge case is that registration happens in onCreateView while unregistration happens in onDestroy. If the view is recreated without the fragment being destroyed, register would run twice on the same subscriber. That probably deserves checking later. A test should confirm that a sticky EverydayExerciseData posted before the fragment is created reaches its subscriber. It should also confirm that after onDestroy the fragment is no longer registered and gets no further posts.